The tests that reach session beans go through the generated *Util helper classes (UserSoapXMLUtil and others) to get home interfaces. These tests should instead look each home up in JNDI by its JNDI_NAME, the way a real client does. That way they exercise the actual naming bindings and no longer depend on the helpers. The remote-stub and local-view checks in the tests must still hold.

In UserSoapXMLTest, theRemoteViewGivesWhatTheLocalOneGives gets the local view from UserSoapXMLUtil.getLocalHome().create(). It checks that UserSoapXMLUtil.getHome() is a JOnASUserSoapXML_1012985911Home_Stub and builds the remote view from the same getHome(). The helper hides how the home is found, so the test never shows that the name a client would use is actually bound. The replacement is an explicit new InitialContext().lookup of UserSoapXMLLocalHome.JNDI_NAME, cast to UserSoapXMLLocalHome, and of UserSoapXMLHome.JNDI_NAME, cast to UserSoapXMLHome. I use the JNDI_NAME constant on each home interface rather than hard-coding strings, so the test follows whatever name the home declares.

The stub assertion now applies to the object that lookup returns. That is a stricter check, because what JNDI hands out must itself be the generated stub. The test also keeps the assertion that the created remote is not a JOnASUserSoapXML_1012985911Remote. I am doing the same swap in the other test classes: UserRegistration, UserService, ProjectSoapXML, ProjectSoapBasic, UserSession, HistorySession, JMSServicesSession and BnNextNumber. Each needs the javax.naming.InitialContext import where it is missing. Some calls stay as they are for now, such as EngineUtil and BnRoleUtil. Whether the Util classes can be dropped entirely still needs a look.